When the app is opened to message a specific number, it looks up the existing SMS conversation with that number but does not find it. It then opens a blank screen instead of the thread that already exists. Opening from a number should show the stored conversation with that contact so earlier messages are not hidden or split across two threads.

Right now MainActivity looks up the conversation with ConversationsDBTransaction.findSMSConversation. It passes the number's id and the other party's number, formatted for the device's country with PhoneNumberFormatter.formatPhoneNumberForRegion using Locale.getDefault().getCountry(). The comment says threads are stored the way ConversationFactory formats them. Probably the stored key is actually E.164, which ConversationFactory derives after reading the number for the device's region. The region-formatted string does not match that key, so the lookup returns null, and the code falls through to the no-conversation path.

I want to keep the region-aware parse, so that a local number without a country code still resolves against the device's country. Then I normalise the result with PhoneNumberFormatter.formatE164. Calling formatE164 on the raw otherNumber could lose that region context. I should check whether formatE164 handles a number that is already formatted, and what it returns for input it cannot parse. A test should start the activity with a local-format number, seed a conversation stored in E.164, and assert that NumberMessageDetailFragment opens for it.